The document selection screen still relies on imports and calls with unclear names (such as `a71.f_2`, `vv0.q_2`, `r_2`, `u_2` and `a11.a_2.i(...).n()`) and on old packages. These no longer match the project's `br.com.belsarel` packages, the shared documents view model, or the image-cropping library. The fragment should build against the current modules again. Going back from the screen should still leave it. Dismissing the error dialog should still clear only the message. Taking a photo should still open the cropper with both camera and gallery offered. Behaviour must stay the same so students can keep uploading documents.

Today `DocumentSelectionFragment` imports several things from flat packages (`actions`, `analytics`, `base`, `crop`, `model`, `permission`, `state`, `theme`, `viewmodel`). It also imports a handful with unclear names. The crop launcher is typed as `ActivityResultLauncher<r_2>`. It is registered with `q_2()` and launched with `r_2(u_2(true, true))`. Leaving the screen goes through `a11.a_2.i(this).n()`. That call appears twice: once when the back step finds no documents, and once in the action that resets and clears the document list. A `FragmentScope(f_2.g(this))` field is built but nothing in the visible code reads it.

The cause is that the surrounding code has moved. The list fragment now imports its project classes from `br.com.belsarel.*`. `DocumentsViewModel`, `DocumentType`, `MessageState`, `DocumentSelectionActions` and `CropImageResultCallback` live in `br.com.belsarel.documents`. `DocumentsViewModel` no longer has a plain `viewState` property. It exposes `uiState`, a `mutableStateOf(DocumentsUiState(...))`, and `DocumentsUiState` carries `errorMessage`. `onDismissDialog` therefore has to read `uiState.value` and write back a copy with `errorMessage = null`. The part that carries over `dialogState`'s loading and success flags stays as it is.

For the unclear types I'm mapping to the CanHub cropper, which the other calls fit. `q_2` becomes `CropImageContract`, `r_2` becomes `CropImageContractOptions`, and `u_2` becomes `CropImageOptions`. The launcher's type parameter changes with them. `CropImageContractOptions` takes a source URI first. I pass `null` so the cropper asks the user to pick a source rather than cropping a fixed image. The two `true` arguments go to `CropImageOptions` positionally. In that library they are probably the include-gallery and include-camera flags, which matches the old call's intent; I want to confirm the order against the library version in use.

For navigation, the opaque call becomes `NavHostFragment.findNavController(...).navigateUp()`. I prefer that over a Kotlin `findNavController` extension here because it keeps the imports explicit and behaves the same. `navigateUp` returns a boolean that the old call's result was not checked for either. If the fragment is the start destination, it may not pop. The old behaviour there is unclear, so that case is worth a check on a device. I'm dropping the `FragmentScope` field along with its unclear helper. Before deleting it, I still need to search for any reader of `scope` in the parts of the file I'm not touching.

The launcher registration order matters and does not change. `cropImage` and `permissionsLauncher` are both registered in `onCreate`, before the fragment starts, and the lateinit fields throw if used earlier. Still to do: make sure `viewModelOf`, `PermissionHelper`, `AnalyticsViewModel.trackEvent` and `AppTheme` resolve from their new packages. I also need the cropper dependency in the build script and a check that `CropImageResultCallback` accepts the new result type.

Tests should pin down four things. First, with an empty document list, the back step tracks "Sec_envio_documentos_enviar_dps", calls `resetState()`, and navigates up. Second, the reset action empties `documentsState` via `updateDocuments(mutableListOf())` before navigating up. Third, `onDismissDialog` sets `uiState.value.errorMessage` to null while keeping `dialogState`'s loading and success flags. Fourth, `launchCropImage` launches with a null URI and both source flags enabled.